The color content model is still named `ColorContent2`. The name is unclear, and it does not line up with how the domain now names this type. Code that fetches color content through `fetchSuperContent.fetchContent` should refer to the renamed color type. Behavior must stay exactly the same.

In `SpecialCueSetupCollector`, the color id from `colorSelection` is used only when `state.colorEnabled` holds. The collector then calls `support.fetchSuperContent.fetchContent(it, ColorContent2::class)`, and the fetched color goes into the cue setup. The class argument only tells the fetcher which content type to expect. Because of that, renaming the domain type to `ColorItem` is a mechanical change here: the import changes and the class literal changes. The enabled check, the null propagation and the color-before-sound ordering stay untouched.

The rename reaches every caller, so the other view models and moments have to move to the new name in the same step. That includes callers that use companion members, which now read `ColorItem.contentKey()`, `ColorItem.key` and `ColorItem.defaultContentId()`. I can't use a typealias to keep the old name alive, because that would leave two names for one model. Existing tests probably only need the rename. They should still check that a disabled color skips the fetch, and that a null fetch result still yields a null color.